Local variable names in several activities are misleading. A Google sign-in client, network monitors called menuWatcher, appStatusProvider or gameMainViewModel, and a label called positionLabel that actually serves as the hint control all hide what the code does. Rename them to reflect their real roles so the code is easier to read and maintain.

In WordShuffleMenu the sign-in branch declares a local called mGoogleSignInClient. The "m" prefix suggests a member field, but it is a plain local used only to build the sign-in intent, so I rename it signInClient. The NetworkMonitor local menuWatcher gets the name networkMonitor. AgeCalc and WordShuffleGame each create a NetworkMonitor and call observe on it, under the names appStatusProvider and gameMainViewModel. The second name is worse than vague because it implies a ViewModel. I give both the name networkMonitor so every activity uses the same wording.

In WordShuffleGame the field positionLabel is bound to textView10. It gets the GameStartClickListener, is hidden and shown along with the game views, is reset to "1", and is hidden again when the hint state resets. It reads as the hint control, so it becomes hintLabel. Because it is a public field, other classes that reach it through game.positionLabel must change too, and I still need to search the project for any remaining references. No behaviour changes here, so the only thing to confirm is that everything compiles. There is no new logic to test.